In AESCrypt, the per-call key passed to encrypt or decrypt is not reliably used. After the instance has its key set up, later calls reuse that stored key and quietly ignore the key they were given. If a keyed call comes first, its key becomes the default for every later call. Text meant for one key may be produced under another. A given key should be the one actually used, and calls without a key should keep using the base key.

Today encrypt and decrypt call prepKey only when aesKey is null, passing the caller's key. They then always init the cipher with aesKey. So the key argument matters only on the very first call on the instance. After that it is ignored. If that first call carries a key, the key is trimmed to its middle 16 characters and becomes the instance-wide default, and the base key is never used.

I am pulling the trimming (null means baseKey; longer than 16 means take the middle 16) into a makeKey helper. prepKey then always builds the shared aesKey from baseKey. encrypt and decrypt init the cipher with aesKey when the key is null, and with makeKey(key) otherwise. This keeps the cached default for the common no-key path and does not disturb it when a keyed call happens. The alternative of resetting aesKey on each keyed call would race with other callers sharing the singleton from getInstance.

The test needs to pin the behaviour from outside the class. Encrypting "abc" with the 32-character key must differ from encrypting it with the default key. Plain AES/ECB/PKCS5Padding with the middle 16 characters, "89abcdefghijklmn", must read the result back. That assumes the class's suite and cipher setup match that transformation, which still needs a look. Decrypting the default-key text with another key must not give back "secret text". The catch branch's return value on failure probably needs a look, but the test only requires inequality. The test method now has to declare throws Exception because of the direct Cipher calls.